The test host that drives the app under Robolectric is a singleton of static helpers. Each caller passes in an activity and has to track the screen stack itself: it has to check which activities were started, whether the old one is finishing, and reach for the application context on its own. The privacy-gate tests and the start command repeat this bookkeeping, and it gets in the way of new tests for the app's channels. Each test should have its own host that knows the current screen, the app, and the screen stack. Tests should tap, call channels and read results through that host.

Today AppHost is an object. Its call takes an activity, a channel, a method and arguments, then pumps the main looper until the reply is done or ten seconds pass. tap takes an activity and a label, and started reports the activities that a given activity launched. PrivacyGateTest builds each activity with Robolectric.buildActivity(...).setup().get(). It asserts gate.isFinishing and fishes the MainActivity out of AppHost.started(gate).single(). For the clipboard it fetches the application through RuntimeEnvironment. The start command does the same thing by hand: a deque of activities, filtering out finishing ones, and printing what was sent to Dart.

The root problem is that the screen stack lives with every caller, not with the host. I want AppHost to be a class holding its own state. That state is the app, a list of ActivityControllers as screens, a top property, and a record of intents started outside the app. launch(activityClass) builds and sets up an activity, settles, and returns the host so calls can chain. tap and call then act on top, and call's arguments can be left out when there are none. I considered keeping the object and adding a stack parameter. But the new channel tests and the start command both want per-run state, and an instance per test keeps tests apart.

For this file that means mainWithoutConsent() returns a launched host, and the tests take host.top as MainActivity when they need fields like privacyAccepted or flutterEngine. In the gate test, host.tap("同意并继续") should leave MainActivity on top, with exactly one screen left. The gate has finished and dropped out of the stack, so I assert host.screens.size equals 1 rather than checking isFinishing directly. The second visit, once consent is stored, becomes a fresh AppHost().launch(PrivacyGateActivity) whose top is MainActivity. That relies on launch settling started activities into the stack before it returns. The clipboard test uses host.app and drops RuntimeEnvironment, and the Robolectric imports go away here.

One edge case: each test has its own data folder, but FileProvider caches path strategies in a static map. A fresh host should clear that cache at construction, or later tests would resolve against the first test's directory. Another is that the gate finishing must not leave an empty stack. The pruning of finished screens has to keep at least one, as the start command does today.

Beyond this file, the start command moves onto the host, and a new test class for the main channels uses it: package info, video thumbnails, file opening. That test probably needs more from the host, such as MP4 fixtures, notifications and intents started outside the app. I'll grow AppHost with those as well.

The tests here should pin down five things. Agreeing on the gate yields a single MainActivity with plugins registered. A stored consent skips the gate. Before consent, registerPlugins returns false and the plugins stay absent. The privacy channel's accept call flips privacyAccepted and stores the consent in preferences. Clipboard reads return null before consent and the text after it.